UserRole's equality and hash code are written out as hand-rolled null checks on userId, which are noisy and easy to get wrong when touched. Make them use the standard null-tolerant helpers, so roles still compare and hash by userId alone and behave the same in sets and maps.

Right now UserRole.equals checks instanceof and then does an inline ternary: if userId is null, the other userId must also be null, otherwise it delegates to userId.equals. hashCode returns 0 for a null userId and userId.hashCode() otherwise. Both are correct but verbose. java.util.Objects.equals and Objects.hashCode express exactly the same contract. Objects.hashCode(null) returns 0, so even the hash values stay the same. I could switch to Objects.hash(userId), but that wraps the value in an array and produces a different number. Objects.hashCode keeps the values stable.

The only other change in this file is importing java.util.Objects. The instanceof guard still makes comparison with null or with an unrelated type return false. A test should check three things: two roles with equal non-null userIds are equal and hash alike, two roles with null userIds are equal with hash 0, and a null userId is never equal to a non-null one in either direction.